The user-images screen no longer builds against the shared widgets. It still calls old method names on the tip dialog, the image adapter and the comment-input popup, and it overrides popup callbacks under names the popup's listener no longer declares. Other screens have been moved to one consistent set of names, and this screen should match them. The page counter, the report action and the chat and recharge prompts should keep working as before. Until it is fixed, the app cannot build.

Right now this activity calls `changeSureText` and `updateMessage` whenever it reuses an existing `TipDialog`, both for the chat tip and for the "诚意不足，前往充值？" recharge prompt. The dialog class offers `setMessage` and `setSureText` instead, and the creation branches already use those. So the reuse branches should call the same setters. That also means the message and button text are applied the same way whether the dialog is new or reused. `setType` and `show` stay as they are.

The comment-input popup is the other drift. This screen registers itself through `setDismissListener` and overrides `onReportSelected` and `onPopupDismissAction`. The other screens that use `CommentInputPopup` now register through `setListener` and override `onReport(int)` and `onCancel()`, so the popup's listener interface probably declares exactly those. I'll rename the registration and both overrides to match. The `@Override` annotations will catch any name I get wrong. The body of the report handler, which builds `RequestParams` from `userDetail.getId()` and the label, stays the same. Only the method name changes. The empty cancel handler stays empty.

`pageCounter` calls `adapter.getImageCount()`, which I'll replace with `getCount()`. I still need to check that `getCount()` on this adapter returns the number of images and not some padded page count. Otherwise the counter would read wrong at the last page.

There is no logic to add, so the main check is that the whole project compiles. After that I'd confirm a few things by hand. The counter should read "index/total" with the correct total. A report should still send the selected label. A reused dialog should show the updated text and button label, not the old ones.